The success screen's composable content (the SuccessBody column for the SuccessSubscriptionActivity) gets the composer it is invoked with, not the Compose runtime's own composer. Because of this, the screen may not compose or show correctly. The content should run on the runtime's composer and stay in sync with it, so the success screen renders like the other Compose screens.

Right now t_2.invoke passes scope, composer and changed straight through to a lambda. That lambda wraps SuccessBody(activity) and is cast to an untyped Function3. The composer it gets is whatever object the caller supplies. This class is called through the Compose bridge, so that object is probably not the runtime's real composer. SuccessBody would then compose against the wrong thing, or against nothing useful.

I want the content to run on the runtime's own composer. So I resolve the incoming composer with composebridge.Bridge.composer before I call content. After the call I run composebridge.Bridge.sync(composer) so the bridge side picks up whatever the composition did. I keep the result and return it unchanged. Scope and changed still pass through as before, because the content ignores the box scope and only lays out the column. I also add a comment saying why the call goes through the bridge.

Doing the conversion inside invoke keeps every caller unchanged. A test probably has to build SuccessSubscriptionActivity and read its semantics with the new ComposeScreen helper. It should check that SuccessBody's text shows up and that its clickable nodes can be tapped.